The steps that open a loupan's detail screen in tests are copied into more than one test class. They start the backend, store Beijing as the chosen city, launch the detail activity and wait for it to load. Tests that need a loaded detail page should share one way of opening it, so the copies no longer drift apart.

In HouseDetailTest, theOpenedLoupansDetailIsShown does everything inline. It calls Backend.start() and writes a City with id 1 and name 北京 through ObjectFileStore under "city". It builds an Intent for HouseDetail3Activity with a hard-coded LoupanId of 11 and an empty title. It then polls up to 200 times, idling the main looper and sleeping 25 ms, until houseDetail is set. RecentContactTest repeats almost the same setup but polls differently, up to 50 rounds of AreaE.idle(100). So the two copies already differ.

I'll pull this into a static package-visible helper on HouseDetailTest. It takes the loupan id and returns the activity, keeping this class's loop. The existing test shrinks to asserting that getLoupanId() equals 11. RecentContactTest then calls the helper and can drop its now-unused imports. The helper still returns whatever it has after the loop runs out, so houseDetail can be null. The loupan-11 test should still confirm that the id is set.